The FCM messaging service is hard to read because of its naming. Log calls hard-code the tag string "FCM" in more than one place instead of sharing a single tag. The parsed message type sits in a cryptic local called _ttype, and the new-token callback takes a Hungarian-style parameter, mToken. I want these names cleaned up so the message handling reads clearly and log tagging stays consistent. Behaviour must not change at all: same notifications, same "fcmID" preference, same handling of message types.

Right now onMessageReceived logs the data map and the "NOTIF ONLY" branch with a literal "FCM" tag. It parses the "type" data field with Integer.parseInt into _ttype and compares it against FCMType.NOTIFONLY and FCMType.WEBRELOAD. Any other type is ignored. A message with no type shows a plain notification, but only if a notification payload is present. onNewToken writes its argument to the global preference "fcmID" through thisApp.setPref_global.

The problem is naming only. I'll route both log calls through the class's TAG instead of repeating the literal, so the tag is set in one place. I'll rename _ttype to messageType, which says what the value is, and mToken to token, since the m prefix suggests a field, not a parameter. I'm deliberately not touching the logic. Integer.parseInt still throws NumberFormatException on a non-numeric type, as the existing comment says, and a null notification still means nothing is shown. Fixing those would be a separate, behaviour-changing task. The Log class this calls is probably the project's wrapper that only forwards to android.util.Log when LOG is true. So the tag matters mostly for debugging, but I should still check that TAG holds the value I expect.

A test should confirm nothing moves. A NOTIFONLY message with a payload still goes through sendNotificationGlobal, a WEBRELOAD message still takes its branch, and a message without a type but with a payload still notifies. onNewToken should still store the exact token under "fcmID".